In the gift panel, two feedback problems exist. Tapping a gift the user isn't eligible for (e.g. "限MVP及以上使用") does nothing, with no message. And a successful gift send whose returned coin value is empty or non-numeric wrongly shows a "赠送失败" toast. Users should see the restriction message, and successful sends should never report failure.

Two spots in GiftPopupWindow misbehave. In the gift-selection check, a `tips` string is built for restricted gifts, such as "限MVP及以上使用". When it is non-empty the code just returns, so the tap silently does nothing and the message is never used. The fix is to pass `tips` to ToastUtils.show before returning.

The second spot is the send-result handler for type "gift". It folds success and a valid coin into one condition. So a successful send with an empty or non-numeric `coin` falls into the else branch and toasts `message` or "赠送失败". I'll nest the coin check inside the `success` branch. The balance then updates only when `coin` is numeric, and only a real failure shows the failure toast. I prefer this to adding a third branch, because a success with a bad coin needs nothing beyond skipping the balance update.

Tests should pin down three cases:
- A restricted gift toasts its tip.
- A success with a non-numeric or empty coin shows no toast and leaves the balance unchanged.
- A failure still toasts `message`, or the default text when `message` is empty.